When I select a category in the tree together with some of its own features and a feature from a different category, then choose "Remove Categories", the removal doesn't behave properly. It should drop the selected category and skip its features, since they go with it anyway. The other category's selected feature should still be removed. This mixed selection needs to work and be covered by a test.

The popup's remove action gets a selection that mixes two kinds of tree paths. One is a whole category, here _parks directly under the root CategoryList. The others are single features, such as _parks.getFeatureAt(0) and _cafes.getFeatureAt(0). The handler probably walks these paths without checking whether a feature's parent category is already being removed. A parks feature could then be removed from a category that is gone, or the loop could fail before it reaches the cafe. I want features whose category is in the selection to be skipped, and every other selected feature removed as usual.

The test in TestCategoryJobs should add parks and cafes and set those three paths on the EDT. It should then run popup item 0, "Remove Categories". After that it waits until _cafes holds 2 features, which covers the asynchronous job. Finally it asserts the root has exactly one entry and that the entry is _cafes itself.